The reporting model hard-codes bare numbers in several places: the environment value 188 picks the production report host, and the upload response codes 1, 1000 and 1001 decide between success, refetching the config and caching, or logging a parameter error. These literals are repeated across many methods, with only Chinese comments to explain some of them, so they are easy to mistype and hard to update consistently. They should be replaced with named values from the shared flags holder, without changing behaviour. A small cleanup in the cache-size check is also wanted.

Today every method that builds a report URL reads "environ" from the config map, falls back to 0 when it is absent, and compares it against the literal 188. Equal means the production host, anything else means the test host. That same comparison appears in at least six places: the generic upload path, the path with headers and expiry, the config fetch, the applog upload, and two mall-or-IM paths. Both upload callbacks also compare `getCode()` against 1 for success, 1000 for "config needs refetching" and 1001 for "parameter error". Only the comments next to the last two name the numbers they explain.

The problem is not a bug, just duplication of magic numbers. If the production environment marker or a server code ever changes, someone has to find every copy, and missing one would quietly send production traffic to the test host or misread a response. I want one definition per meaning so the call sites read by name.

The base package already has a flags holder, `SeltelioFlag`, next to `SeltelioBase`, `SeltelioProgram` and `SeltelioUpload`. I'll import it and use `ENVIRON_PRODUCT_FLAG`, `SELTELIO_UPLOAD_SUCCESS`, `SELTELIO_VUD_INVALID` and `SELTELIO_PARAMETER_ERROR`. I still need to confirm that those constants exist there as ints with the values 188, 1, 1000 and 1001. If they don't, they have to be added with exactly those values. Otherwise the substitution changes behaviour, and that defeats the point. I could go further and pull the duplicated host selection into a helper, which the repetition invites. I'm deliberately not doing that here: the URLs differ per call site, some with suffixes and one built with a StringBuilder. Keeping this pass a pure literal-to-name swap keeps it easy to review. The Chinese comments about 1000 and 1001 can stay, since they describe server semantics.

The one non-mechanical edit is in `saveCache`. It currently copies `seltelioCache` into a local `cache` and then checks for null and `size() > 20` on that local. I'll read the field directly instead. This is slightly weaker if another thread reassigns the field between the null check and the size call. I need to look at whether `seltelioCache` is ever reassigned or set to null after initialisation. If it is only assigned once, the two forms are equivalent. The limit stays at more than 20. A queue of exactly 20 entries still accepts one more.

Edge cases stay as they are. A missing "environ" key still yields 0, which still selects the test host. A null result or an unrecognised code still falls through all branches silently. The cast `(int) data.get("environ")` is unchanged and still assumes the stored value is an Integer. Nothing else in this file needs to change beyond the import. Other files may still use these literals, and I'd want to grep for 188 and 1000 elsewhere later.

A test should pin that a config with environ 188 resolves to the production report host and any other value, including a missing key, resolves to the test host. It should also check that codes 1, 1000 and 1001 take the success, refetch-and-cache and parameter-error branches respectively. The refetch-and-cache branch is observable through `saveCache` adding the params. Finally, the cache should stop growing once its size exceeds 20.